The theme item adapter loads its colors badge icon through a project-specific drawable helper, even though the standard AndroidX support library already handles loading drawables across API levels. The adapter should rely on that standard loading, so the custom helper can go away without changing what users see.

In ThemeItemAdapter, each row sets the isColoredImage view to R.drawable.ic_colors using DrawableUtils.getDrawable(activity, ...). Picasso then loads the remote preview from the GitHub path built from type, id and ext. The helper is probably a thin wrapper that does version checks for drawable loading. ContextCompat.getDrawable from androidx.core does the same job and is already the usual way to do it. So I swap that call and the import, and leave the Picasso load and the click listener as they are. Both calls take the activity as the Context, so the argument stays the same.

Other files still need a look. If DrawableUtils has other callers, they need the same swap before the class can be removed. If it does anything beyond plain loading, such as tinting or vector inflation, I have to confirm the icon still renders the same. I also need to check that androidx.core is a declared dependency. A quick rendering check of the colored badge in the list is enough to verify it.